The image loader that drives the fading placeholder and asset GIF loads is nearly unreadable. It talks to Glide through short, unclear names such as j_2, i_2, v3.f_2, a, b, s, o, n, F and G, and its comments refer to those letters too. Nobody can tell at a glance which call sets the size multiplier, which attaches a listener and which starts a preload. I want the loader written against Glide's normal, named API while behaving exactly as it does now: same retry-on-failure fade, same sizing rules, same targets. That way it can be maintained and reviewed safely.

Today AnimatedImageLoader builds an options object of type v3.g_2. It calls s with progress/100 only when progress is strictly between 0 and 100, o with the priority, and n with the placeholder. It then takes one of two paths. When assetPath is set, it builds an ImageRequestBuilder by hand from the manager's s and t fields, loads the file:///android_asset URI, and attaches gifListener. When there is no imageView it goes through F with a w3.f_2 target sized Integer.MIN_VALUE both ways; otherwise it calls G(imageView). The resource-id path does the same, except that animFade sends the result to a w3.d_2 wrapping imageView. Both listeners implement a and b. On failure, a lowers the progress of a shared FadeStepRunnable and posts it, then returns true; b returns false.

Nothing here is broken, but every name hides what it means. The surrounding classes (ImageRequestBuilder, ImageRequestManager, ImageRequestOptions) are moving to Glide's public names at the same time: apply, listener, clone, decode, as, asDrawable, asBitmap, setRequestOptions. So this file has to follow along, or it will no longer compile against them. I map each call to its named equivalent. v3.f_2 becomes RequestListener, with onLoadFailed and onResourceReady. s_2 becomes GlideException and d3.a_2 becomes DataSource. g_2 becomes Priority, j_2 becomes RequestManager, and c_2.e becomes Glide.with. The calls s, o and n become sizeMultiplier, priority and placeholder. A_2 and M become apply, H and O become listener, K becomes load, and G becomes into.

For the asset branch I stop constructing ImageRequestBuilder from the manager's fields. Those fields are protected and, under their proper names, they are not something this class should reach into. I call manager.as(BitmapDrawableHolder.class) instead. ImageRequestManager.as already returns a new ImageRequestBuilder built from glide, the manager and context, so the builder is the same as before. The cast to ImageRequestBuilder still rests on that override, and the cast to ImageRequestManager still rests on Glide.with handing back that subclass. Both assumptions stay as they are today, and I keep them.

The explicit F calls are the part that needs care. I replace the MIN_VALUE target passed through F with preload(Integer.MIN_VALUE, Integer.MIN_VALUE), and the w3.d_2 path with into(new DrawableImageViewTarget(imageView)). I believe preload and into route through the same internal method with the main-thread executor the old z3.e_2.a call passed, but I still need to confirm that this holds for the Glide version in use. A different executor or target type would quietly change when callbacks run.

The edge cases stay where they are. A null context returns before anything happens. Progress of 0 or 100 skips sizeMultiplier, so resetProgress and beginFade still load at full size. assetPath still wins over placeholderResId, and that branch still ignores animFade. The failure path still lazily creates handler and fadeStep and decrements before posting, so the first retry from 100 runs at 75. I update the comments that mention s so they say sizeMultiplier, and I leave their meaning untouched.

A test should check that the first failure leads to a reload with a 0.75 multiplier, and that later failures keep stepping down instead of starting over. It should check that progress values of 0 and 100 apply no multiplier, and that without an imageView both branches preload at MIN_VALUE by MIN_VALUE. It should also check that animFade binds through a DrawableImageViewTarget, and that the asset path gets an ImageRequestBuilder carrying gifListener.